The video channel list dialog closes whenever a user-change notification arrives whose list does not include the displayed user, even though that user is still in the meeting. The dialog should stay open in that case and close only when the user has actually left the meeting.

Right now the observer update casts the notification data to a list of BaseUser. If the dialog is showing, it refreshes the title and the adapter when the list contains our user, matched by equals. Otherwise it dismisses. A notification that lists some other modified user therefore closes the dialog for someone who is still present. That is the bug: missing from this particular notification does not mean gone from the meeting.

The fix is to guard the dismiss branch by asking UserModel.getInstance().isUserInMeeting(user). I'd rather ask the model than try to infer a departure from the notification payload, because the model is the source of truth for membership. I'll update the comment to match. I still need to check how isUserInMeeting matches users, probably by equals or an id, so it agrees with the contains check. A test should cover three cases: a notification for another user keeps the dialog open and leaves the adapter untouched, a departed user closes it, and a notification containing our user still refreshes it.